The updater's view fields are named against what they do, which makes the code and its tests misleading. The field called skipButton starts the download. The one called installButton cancels it and closes the updater. The one called retryButton is really the progress row shown while downloading. The activity field that holds the download call is named config. Anyone reading a test that clicks "skip" to install is likely to get it wrong. I want these names to match what each view and field does, without changing the updater's behaviour. Similar misnamed bindings on the main and player screens should be cleaned up the same way.

Right now UpdaterViews assigns dialogInstall to skipButton, dialogSkip to installButton and progressLayout to retryButton. Its own doc comment admits the fields are matched by what the listeners do with them, and the mapping runs against the names. So UpdaterTest reads backwards. It clicks skipButton to start a download and expects the progress state. It checks retryButton's visibility as proof that the progress row appeared. It clicks installButton to cancel and finish the activity. The cancel test also reaches through activity.config.api to see that the call was cancelled, and "config" says nothing about a downloader.

The fix is to rename, not rewire. I could swap which layout views feed which listeners so the old names became true, but that changes behaviour and risks breaking the dialog. Giving the fields honest names keeps every listener attached to the same view. So in UpdaterViews, dialogInstall goes to installButton, dialogSkip to skipButton and progressLayout to progressRow, and the doc comment is updated to match. The activity's config field becomes downloader. Every reader of these fields has to follow, including UpdaterActivity and its click listeners. They probably touch more places than the test, so I need to search for each old name. The same pass renames misleading bindings elsewhere: queueList and historyList become groupList and channelGrid, playButton becomes logoutButton, and itemList, menuButton and moreButton become channelList, optionsButton and tracksButton. A few listener classes also get names that say what they open or cancel.

The tests should keep checking exactly the same behaviour under the new names. On open, installButton is visible and the progress bar is gone. Clicking installButton shows the downloading status, the progress bar and progressRow. Clicking cancelButton ends in a failed status, with downloader.api cancelled, no APK and no install activity started. Clicking skipButton finishes the activity. A download of a missing file still reports failure.